Fragment IDs are set as bare integers in each fragment's onCreateView, such as 32 for the class photo-album fragment. These numbers are scattered, hard to read and easy to collide. The ID should come from one shared, named definition so it is self-describing and consistent across the app.

In XiangCeFragmentBase_Class, onCreateView sets TAG to ".XiangCeFragment_Class" and hard-codes FRAG_ID = 32, then inflates xiangce_class_fragment. Other fragments do the same with their own literals, such as 8, 3, 11, 21 and 29. Nothing documents which number belongs to which screen, and a reused or mistyped value would only turn up at runtime. I am replacing the literals with named constants on TSXT_Define. Here that is FRAGID_XIANGCE_CLASS, and it needs a new import of com.dalvono.tsxt_parent.TSXT_Define in this file.

I use the shared class rather than a private constant per fragment because sibling fragments such as FuWuFragment, WebViewFragment and AboutFragment move to the same place, so uniqueness can be checked in one location. The constant's value must stay 32, since FRAG_ID is probably used elsewhere to register or look up fragments. A test should confirm that FRAGID_XIANGCE_CLASS equals 32 and that no two FRAGID_ constants share a value.